The withdrawal list's paging does not reliably show new pages, and it reports load-more state differently from the other paged lists in the app. Loaded pages should append and appear, and the end, more and failed states should behave consistently across screens.

The loader in WithdrawalListViewModel reports paging through onNoMoreData, onPageLoaded and onLoadFailed, while the wallet, refund, point-card and message view models each use their own names. I'm moving all of them to the shared loadMoreEnd, loadMoreComplete and loadMoreError on BaseViewModel2, so the load-more UI reacts the same way on every screen. The loader also writes withdrawList.value directly. The sibling loaders launch on Dispatchers.IO, and this one probably does too. If so, setValue off the main thread throws, the catch swallows it, and the screen reports a failed load even though pageNumber may already have advanced. That is a wrong-page retry. Switching to postValue fixes this without moving the work back to Main.

postValue is asynchronous. The paging callback now fires before observers see the new rows, and back-to-back posts can coalesce. The list is still appended in place before it is posted, so observers still get the full list. A test should check three things. With total 30, page 2 still advances to page 3. A later page appends instead of replacing. An exception leaves pageNumber unchanged and ends in loadMoreError.